The factory that hands the meal screen its view model for a given Day does not plug into the standard lifecycle API. It implements an interface with unclear names, has opaque method names, and builds a DayViewModel, while the meal screen code works with MealViewModel. It should be a normal ViewModelProvider.Factory that yields the meal view model for the held application and day, whichever creation path is used.

Today ViewModelFactory implements b1_2 and offers three entry points. The first, a(Class), ignores the class and returns a new DayViewModel built from the held Application and Day. The second, c(Class, ExtrasBundle), ignores the extras and forwards to a. The third, b(ModelClass, ExtrasBundle), delegates to StringFormatter.createViewModel. None of these names match what the AndroidX lifecycle provider calls, so the factory can't be passed to ViewModelProvider in a readable way. It also returns the wrong view model for the meal screen, which the fragment code probably expects to be app.diary.MealViewModel.

I'm going to implement ViewModelProvider.Factory and override create(Class) and create(Class, CreationExtras). Both return a MealViewModel for the held application and day, and both still ignore modelClass and the extras, which the doc comments say plainly. I'm dropping the KClass overload here. StringFormatter.createViewModel now takes a ViewModelProvider.Factory and converts the KClass through JvmClassMappingKt before calling create with the extras, so that path still ends up here. The imports for ModelClass, ExtrasBundle and DayViewModel go away. A test should check that both create overloads return a MealViewModel carrying the factory's Day, whatever class is asked for.